The "mine" tab fragment that shows the user's profile is very hard to read and maintain. It calls single-letter methods such as d(), a(...), b(...), n(), q() and k() for what are plain framework operations. These include getting the host activity, starting activities, lifecycle callbacks, building the customer-service dialog and loading the avatar. Nobody can tell at a glance what the fragment does or when. The fragment should use the standard, self-describing Android fragment, dialog and image-loading calls, with no change in behaviour. Its comments should refer to those calls too.

This fragment wires the profile page's buttons to other screens. It shows a customer-service dialog with a dial action and loads the avatar. It also reloads user info through UserInfoPresenter when the page becomes visible or resumes. Almost every framework touchpoint goes through an opaque name. d() hands the host activity to every Intent except the dial one, and to WebViewActivity.launch. a(intent) starts screens. The dialog builder chain runs a/b/a/b and then b().show(). The avatar chain ends in a().a(options).a(avatarImage). The lifecycle overrides are named d(Bundle), d(boolean), n() and q(). Even the field comment on presenterReady says it is "cleared again in q()". That forces the reader to guess which callback q() is.

Each of these maps onto a standard call I can read from context. d() is getActivity() and a(intent) is startActivity. a(R.string...) is getString. d(Bundle) is onCreate, and b(true) inside it is setHasOptionsMenu(true). d(boolean) is setUserVisibleHint, n() is onResume, k() is getUserVisibleHint() and q() is onDestroy. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The image request becomes placeholder, error, fit, transform and into, following the argument types. I would rather rename to these real names than add wrapper helpers with friendlier names. Wrappers would add another layer that hides the framework behaviour. With the real overrides, the compiler's @Override check confirms each method truly hooks the intended callback. It is unclear whether the current odd names line up with the support Fragment's callbacks at all, so that check matters.

Behaviour must stay identical, so I keep the ordering inside each method. onDestroy still calls super first and then clears presenterReady. setUserVisibleHint still calls super and loads only when presenterReady and visible are both true. This matters because the visibility hint can arrive before initData has created the presenter. onResume still checks the visibility hint before loading. It relies on the presenter already existing, which still needs a look. The click handlers keep their structure. A null server status still opens the web page, and only an explicit "off" shows the maintenance toast. Favorites and Haitao orders check the Haitao status, while the Haiwan entry checks its own.

Edge cases stay as they are, but I should be aware of them. getActivity() can return null if a click or dialog callback lands after detach. The cast to MainActivity throws ClassCastException if the fragment is hosted elsewhere, and the existing comment already warns about that. I will update that comment to name getActivity(). The dial intent still uses ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK and the customer_service_number string. It only opens the dialer and does not place the call.

The same kind of cleanup belongs in sibling classes. GuideFragment's onCreate override reads the "index" argument before initView. MainActivity sets the toolbar title through getSupportActionBar() per tab. Both probably use the same opaque names and should be renamed together, so the base classes and callers agree. Anything still calling the old names will fail to compile, which is useful for finding them.

Tests should pin down the lifecycle contract. A visibility hint before initData must not call loadUserInfo. After initData, a visible hint must call it. After onDestroy, a visible hint must not. onResume must load only when the fragment is user-visible. For clicks, each view id should start the expected activity or web URL. The maintenance toast should appear only when the relevant status is "off". The service dialog should show the hotline title and hours and offer a call button that fires ACTION_DIAL with the configured number.